The summary rows built by the personal-data use cases still pass their label resource as `labelRes`, while the sections already use `titleResId`. The row label should be named the same way as the section title so the summary models read consistently. The tax data summary, including its placeholder rows, needs to follow this naming like the other summaries do.

`TaxDataSummaryUseCase` builds `SummaryLabel` rows in three places. One is the country and tax-number pair for each tax entry, where the tax-number label comes from `countryTitle`. Another is the place-of-birth row. The last is `createPlaceholderRow`, which pairs a label with `EMPTY_VALUE_PLACEHOLDER` and an empty content description. All three pass the label string resource through the named argument `labelRes`. Since `SummaryLabel`'s label parameter is being renamed to `titleResId`, matching `SummarySection`, those named arguments will stop compiling. I am switching each call site to `titleResId` and leaving the values, content descriptions and resource choices exactly as they are, so the behaviour stays the same. I am deliberately keeping the private helper's own parameter name `labelRes` because it is local and renaming it gains nothing.

The same edit is needed in the preferred-name, phone, email, address and personal-data summary use cases. The `contentDescriptionRes` argument on the first-name row stays untouched. Any other `SummaryLabel` constructors and the UI code that reads the label field probably need a look as well. Existing tests should keep passing once their expectations use the new name. They should check that each row still carries the same string resource and placeholder values.